Lambdas across the app return a unit value taken from a scattered set of local Unit holders: app.core, app.unit, app.lang, app.runtime and others. This file already mixes a local Unit with kotlin.Unit. Every such lambda should return the standard Kotlin Unit singleton, so results are consistent and type-correct wherever callers expect kotlin.Unit.

In SaveFlagContinuation, create2 declares a kotlin.Unit local but fills it from app.core.Unit.UnitResult, and invokeSuspend also returns app.core.Unit.UnitResult after scheduling the ActivityAction on the DrawingController. The file therefore imports one Unit and annotates with another. Either the assignment relies on a type that does not line up, or the value handed to invokeSuspend differs from what callers comparing against kotlin.Unit expect. The same pattern repeats in many sibling lambdas, each importing a local Unit from one of several packages.

I am switching the import to kotlin.Unit and using Unit.INSTANCE everywhere, rather than picking one of the local holders. The code already declares kotlin.Unit types, and the standard library singleton is what coroutine and lambda callers understand. Behaviour otherwise stays the same: the null check on drawingController and the scheduling do not change. The other files need the same treatment, and any remaining references to the local holders probably need a look. A test should check that create2 and invokeSuspend return exactly kotlin.Unit.INSTANCE.